The group-chat code no longer builds against the updated chat model. The multi-user chat held by the group-chat info can now be null, so every place that sends a group message, invites participants or reuses a cached room fails to compile. Sending, re-sending and inviting should compile and behave as they did before the model change. This is part of a wider cleanup that aligns chat, message and joined-room code with the renamed data classes, so the module needs to build again.

In this class, the two send paths call sendMessage on xmppGroupChatInfo.multiUserChat and keep the temporary id as a pending key. The invite loop calls invite on it for each new participant. The room setup path reuses roomInfo.multiUserChat when the cache has one. All of these treat the property as non-null. The cache now exposes the chat as XmppMultiUserChat? and compares it against null, so the property is probably declared nullable now. Even the branch that checks roomInfo.multiUserChat != null gets no smart cast. That suggests a mutable property or one from another module.

I could use safe calls, but then a missing chat would skip sendMessage and leave the pending id null. A message would be stored under a bogus pending key, or invites would be skipped without a trace. I'd rather keep the old behaviour of failing loudly, so I assert non-null at each call site. In the room setup path the null check sits right beside the assertion, so it holds there. In the send and invite paths it is an assumption I am making, not something I can see: that a group info always carries its chat once it is in the cache. That still needs a check. If it doesn't hold, those paths will throw, as the old non-null type implied they could.

The related files need the same treatment. Constructor arguments for Message, ChatData and JoinedRoomData have to move to the new field names. The room setters become properties, and the when statement needs an else branch. Tests should cover sending and resending a group message, including the pending-id bookkeeping, inviting participants to an existing room, and reusing a cached room's chat instead of creating a new one.